The app calls FirebaseCrashlytics.getInstance() at the very start of BaseApplication.onCreate(), before it can be sure the default Firebase app exists. In that case Crashlytics cannot be obtained there, and crash logging breaks from startup. The default Firebase app should be ready before that call.

Right now BaseApplication.onCreate() hands FirebaseCrashlytics.getInstance() to CrashlyticsLogger.setCrashlytics() before super.onCreate(), so the logger has Crashlytics for everything that follows. getInstance() depends on the default FirebaseApp. Normally FirebaseInitProvider sets that up before Application.onCreate runs, but I should not rely on it being present in every build or merged manifest. If it is missing, the call at the top of onCreate fails, and that is the first thing the app does.

The fix is to call FirebaseApp.initializeApp(this) just before getInstance(). Without explicit options it reads the resource values (google_app_id and the rest), the same way the provider would. When the provider has already run, it should just return the existing default app, though I should confirm that. I would rather do this than build FirebaseOptions by hand, which would copy config that already lives in resources. A test should check that after onCreate the default FirebaseApp exists and the logger holds a non-null Crashlytics instance, with and without the provider.